The static field setters on ExternalGameSource, such as setBitField0, setChecksum18 and setId19, are public. Any caller can overwrite a message's fields or its presence bits from outside. That breaks the message's immutability after build. These setters should be usable only inside the class.

Today ExternalGameSource has several public static helpers: setBitField0, setChecksum18, setCreatedAt17, setId19, setName11 and setUpdatedAt17. Each one writes a single backing field directly, such as bitField0_, checksum_ or createdAt_. setBitField0 replaces the whole presence word, and the Object-typed setters accept any value. So outside code can put a built message into a state its getters do not expect. The same pattern appears in DateFormat, Region, Event and LanguageSupportType, and I'm narrowing all of them together. The companion getter getBitField0 stays public, since reading the word changes nothing.

I'm making the setters private rather than deleting them. The builder, probably a nested class, likely still calls them. A nested class can reach private members of the enclosing class, so those calls should still compile. I still need to search the project for any caller outside the class. Any such caller must be moved onto the builder API. A test should pin two things down. First, building through the builder still fills every field and presence bit. Second, the setters no longer appear as public members, which can be checked by reflection on their modifiers.